The bank account dropdown no longer builds because the option-list helper it draws its menu with is now offered under a different name and shape. The menu still needs to list the accounts, report the chosen one, and close on dismiss as it does today.

Today `ExposedDropdownMenuBoxScope.BankAccountDropdown` opens an `ExposedDropdownMenu` whose content calls `BankAccountOptions(options, onSelected, cache)`, imported from `app.expense.ui2`. Dismissing sets `cache.value` to false, which closes the menu. That package now exposes the option list as `BankAccountDropdown`. It takes an untyped `(Any?) -> Unit` selection callback and returns something that has to be applied to the menu's content scope. It does not draw directly.

Importing it under its new name would collide with this file's own `BankAccountDropdown` extension. So I import it aliased as `BankAccountOptions`, which keeps the call site readable and avoids the clash. At the call site, `onSelected` needs an unchecked cast to `(Any?) -> Unit`, and the result is invoked with `this`. The cast is probably harmless as long as only `BankAccount` values come back through the callback. If anything else were passed, it would fail when the callback runs, so that is worth a look. The dismiss lambda stays the same.

A test should open the menu, check that every account renders, and check that selecting one calls `onSelected` with that account. It should also check that dismissing clears `cache`.